The location-list bundle keys are built through a string helper with an unclear name, r0_2, which makes the key construction hard to read. The project is moving to descriptively named helpers. This class should follow that move while the key values and serialized bundles stay exactly as they are.

Right now SIZE_KEY, NAME_KEY, LOCATION_KEY and BUNDLE_KEY are each built by passing LocationListBundle's class name and a suffix ("size", "name", "location", "bundle") to r0_2.b. The doc comment says every key derives from the class name, and element keys append the list index. I want to call ProviderFactory.concat with the same two arguments and swap the import. I'm not renaming or restructuring the keys, because bundles written earlier must still resolve. I still need to confirm that concat joins its arguments the same way b did, since any difference in separator or order would quietly break existing data.

Place2 also needs updating. It refers to LocationListBundle.KEY_SIZE and KEY_ITEM_PREFIX when it writes routes, and those names probably don't match what this class declares. It should use SIZE_KEY and BUNDLE_KEY. A test should check that each key's value is unchanged, and that a place with several routes survives a round trip through toBundle and back.